When a CompoundButton (checkbox, switch and similar) or a SeekBar has a plain click listener but no checked-change or seek-bar-change listener, ViewState does not report it as having click listeners. These views should count as interactive whenever either kind of listener is attached.

In ViewState, click-listener detection branches by view type. For a CompoundButton I read the private mOnCheckedChangeListener field through ReflectionUtils.getFieldValue. For a SeekBar I read mOnSeekBarChangeListener. hasClickListeners becomes true only when that field is non-null. The else branch handles ordinary Views, Buttons and Images with the standard check. So a checkbox or seek bar wired only with setOnClickListener is missed, because the type-specific branch never falls back to the generic case.

The fix keeps the reflective check and ORs it with view.hasOnClickListeners() in both branches. That is the public API and needs no reflection. I am not collapsing both branches into the else path, because that path would lose the change-listener detection that matters for these widgets. If the reflective read fails and returns null, the click check still works. Tests should cover a CompoundButton and a SeekBar with only a click listener, only a change listener, both, and neither.